RequestViewModel2 now lives in the com.wallet.dalsalio request package, so the staking trustor screen state still imports it from the old arkwallet package. Point it at the new location. Also, the screen needs a status field, not a reward rate.

StakingTrustorViewModel imports RequestViewModel2 from com.wallet.arkwallet.ui.activity.request. Sibling view models, such as the node detail state class, are switching that same import to com.wallet.dalsalio.ui.activity.request. WalletViewModel and NodeInvest keep their arkwallet packages, so only the one import line moves. The class also exposes an ObservableField<String> called rewardRate, commented as the reward rate, next to lockPeriod and the investments LiveData. I am replacing it with a status field of the same type, because status is what the staking trustor screen shows.

Renaming the field breaks every reference to rewardRate. That probably includes layout bindings such as viewModel.rewardRate and the generated binding that observes it. Those places need a look, and the Chinese comment above the field should now describe status. A test should check that the class compiles against the new RequestViewModel2 package and that bound views update when status changes.